The screen for editing a rejected farmer report, like many other screens in the app, still sends its updates to the backend over plain http. Every backend call should use https so that requests keep working when cleartext traffic is refused.

In Edit_Rejected_Farmer_Report there are two paths to update_rejected_ptr_farmer.php. One calls networkUtils.getNormalResponce from a background task. The other builds a Volley CustomRequest POST with success and error listeners. Both hard-code the full address with an http scheme. Other screens and adapters, such as the dealer edit, the leave adapter and the datewise record, repeat the same pattern. I could first move the base address into a shared constant, since the repeated literals suggest it. I could also allow cleartext in the network configuration. The first is a wider refactor, and the second avoids the goal rather than meeting it, so I will only switch the scheme in each literal.

The host, path, trailing "?" and params stay the same, so only the scheme changes. I need to update both call sites here so they keep pointing at the same address, then sweep the remaining files for any leftover http literals. The server probably has to answer on https with a valid certificate, and that still needs checking. A test should confirm that both update paths hit the https address with the same parameters and that success and error handling still fire.